The repository's updateTaskPayload contract and its implementation describe different parameters. The interface names a document's title, description, date and status. The implementation treats the same slots as a unique id, task id, date-time, location and number, and hands them to the image-upload enqueue. Callers cannot tell what to pass. Both sides should describe one image-upload request, and fetchPicInfo's parameter names should say what they actually mean.

Right now updateTaskPayload in the interface and in the implementation happen to share types: four Strings and an Int. So the override compiles, but the names disagree completely. The interface speaks of documentId, title, description, date and status. The implementation speaks of uniqueId, taskId, actualDateTime, actualLocation and number. It forwards them to remoteDataSource.enqueueImageUploadForTask, so the call is really an image-upload request. Anyone calling through the interface with named arguments would put values in the wrong place. I'll give both sides the same meaningful names: fileName, imgPath, targetFolder, taskId and sosialisasiId, with sosialisasiId as the Int. I'll forward them in that order. enqueueImageUploadForTask probably has to take that same shape too. Its signature, and every caller of updateTaskPayload, still need a look, because positional callers would quietly shift meaning.

fetchPicInfo has the same kind of problem. The argument called taskId is compared against picNumber, and uniqueId is used as the task document path. I'll rename them to picNumber and documentId and reword the KDoc to match. The behaviour doesn't change: no match still gives picNumber 0 with an empty name and phone. The interface's own names for fetchPicInfo should be checked so they agree. A test should confirm that the upload arguments reach the data source in order, and that fetchPicInfo picks the PIC by picNumber and falls back to the empty result.